The loader setup in LoadingDialog reaches into the image-loading library through short, meaningless names such as j_2, i_2, b_2, z2.c_2, t2.f_2, a3.b_2 and single-letter fields like P, Q, k, x, M and I. Nobody can tell what the code does without digging into the library. Because of that, it is hard to check that the spinner drawable loads correctly or to change the scale-type handling safely. I want this block rewritten against the library's real, readable API with meaningful local names. The visible behavior has to stay exactly as it is now.

Right now the loader works like this. The code gets a request manager for the activity and builds a Drawable request whose model is the loader drawable, with the model-set flag turned on. It applies options that switch disk caching off. Then, on the main thread only, it picks a transformation from the ImageView's scale type and wraps the view in a target. It starts the request on a main-thread executor. Every step goes through identifiers like com.bumptech.glide.i_2, field P, field Q, z2.a_2.e(..., 2048) and requestBuilder.r(...). That logic is reasonable, but it cannot be read. The scale-type switch is the hardest part to check: it depends on a magic 2048 bit test and on flags named x and I.

The fix is to express the same steps in Glide's public names. The manager becomes RequestManager, taken from Glide.get(activity).requestManagerRetriever.get(activity). The builder becomes RequestBuilder<Drawable>, built from the manager's glide and context. Its model and isModelSet fields get set directly, the same way as today. The disk option z2.c_2().d(m2.q_2.a) becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The 2048 check turns into BaseRequestOptions.isSet(fields, TRANSFORMATION), and x becomes isTransformationAllowed. The three f(...) calls become optionalTransform with CENTER_OUTSIDE/CenterCrop, CENTER_INSIDE/CenterInside and FIT_CENTER/FitCenter. I becomes isScaleOnlyOrNoTransform. The variable castedview2 is renamed to view, and jb.a0_2.j is replaced by Preconditions.checkNotNull.

I could have collapsed all of this into one Glide.with(activity).load(res).apply(...).into(imageView) chain, since the code plainly mirrors what into(ImageView) does internally. I am deliberately not doing that. The inline version keeps the existing order of checks and the exact error messages: the null-activity message, the "main thread" IllegalArgumentException and the "Unhandled class" message. It also keeps the same choice of target and executor. A straight rename keeps the current behavior, which is the whole point. Going through load() might also bring in different model handling for Drawables, and I don't want to risk that here.

There are details to watch. The target differs by transcode class, so the old a3.b_2 with mode 0 or 1 has to become BitmapImageViewTarget or DrawableImageViewTarget. That means typing the variable as ImageViewTarget<?>. The old r(target, options, executor) call needs a null target listener in the public into(target, listener, options, executor) overload. I need to confirm that overload and the fields I touch (model, isModelSet, fields, isTransformationAllowed, isScaleOnlyOrNoTransform, transcodeClass, requestManager.glide and context) are reachable from this package. They are probably package-private or restricted in stock Glide. If so, the build setup or other files may need adjusting. The default case, and the case where the scale type is null or a transformation is already set, still fall back to the unmodified requestBuilder. The clone() calls still keep the base builder unchanged.

Other code that uses the same short names, such as the DialogResultListener wiring or other loaders, probably needs the same treatment. I should check whether the Glide dependency and its imports resolve under the real names across the module. The jb.a0_2 helper can probably go once nothing else uses it.

For tests, the key point is that showing the loader still puts the loader drawable into the ImageView with disk caching off. The transformation chosen for CENTER_CROP, CENTER_INSIDE/FIT_XY and FIT_CENTER/FIT_START/FIT_END should match today's. A Drawable transcode class should produce a DrawableImageViewTarget. Calling this off the main thread should still throw the same IllegalArgumentException, and a null activity should still throw the same NullPointerException message.